In the session overview, the notifications switch for a device gives no feedback when the toggle request fails. The switch stays flipped, so it suggests that notifications for that session were enabled or disabled when the change never took effect. When the request fails, the switch should return to its previous state and the user should get a short message explaining the error, or a generic error if none is available. That keeps the UI truthful about the device's real notification setting.

Right now the click listener on sessionsOverviewEntrySwitch launches a coroutine in the owner's lifecycleScope and wraps toggle.execute(deviceId, isChecked) in runCatching. The result is discarded, so any failure is swallowed. By the time the listener runs, the switch has already changed its checked state, and nothing puts it back. The flow from the notifications-status use case might correct it later if it emits again, but I can't count on that. A failed call probably produces no new emission, so the switch just shows the wrong state.

I'll read isChecked into a local `enabled` before launching. That way the value sent to the toggle and the value I revert from are the same, even if the switch changes while the call is suspended. On failure I set isChecked back to !enabled and show a short Toast with error.localizedMessage, falling back to R.string.unknown_error. I still need to confirm that string exists, and I'll add the imports for Toast and R. I'm keeping runCatching rather than switching to try/catch because it is already there. The catch is that runCatching also traps CancellationException. If the lifecycle scope is cancelled mid-call, I don't want to revert the switch or show a toast on a view that is going away, so I rethrow CancellationException from onFailure.

A test should pin down three things. A failing toggle restores the previous checked state and shows a message. A success leaves the switch as the user set it. Cancellation neither reverts the switch nor shows a toast.